The kinematics code in the link and joint classes is moving off HomogeneousTransform, and the overridden getBaseTransform and getTipTransform signatures now take ImuParams. ActuatedJoint still declares its frames and overrides with the old type, and it still extends the old joint base class, so it no longer lines up with the rest of the library. ActuatedJoint should use the same transform type and parent as the updated code. Its geometry must not change: the same 0.0366 base height, the same tip offset, and the same order of composition for callers that walk a kinematic chain.

Today ActuatedJoint extends AbstractJoint and stores every frame as a HomogeneousTransform. It holds tipPositionFrame, rotationFrame and tipFrame per instance, plus a static baseFrame (a 0.0366 Z translation) and a static tipOffset. A static block builds tipOffset as a 0.0273 Z translation multiplied by a -π/2 rotation about Z. The overrides copy baseFrame and tipFrame into the caller's object. The sibling classes (EndEffectorTip, OffsetLink, ShortLink, BracketLink, SplitLink, ActuatorModel) are all being switched to ImuParams in their fields and override signatures. If ActuatedJoint keeps the old type, its overrides stop matching the abstract methods and the package won't build.

I'll make the same mechanical swap: every field, local and override parameter becomes ImuParams, built with ImuParams.identity(). The calls to Check.translate, Check.rotateZ and MatrixOps.multiply stay unchanged, so those helpers probably need to accept and return ImuParams now; that still needs a look. This class also moves its parent to LimitedBody instead of AbstractJoint, unlike ActuatorModel, which keeps AbstractJoint. I need to confirm that LimitedBody declares the two transform methods with ImuParams, and that anything else ActuatedJoint overrides or calls on its parent still exists there. Keeping a bridge or converter to the old type would be the alternative, but every sibling takes the direct route, so a half-converted class adds nothing.

Edge cases are about values, not types. The static block must keep multiplying translation then rotation into tipOffset in the same order, so the joint rotation still sits before the offset. ImuParams.identity() should return a fresh instance each time, because the per-instance frames must not alias the static ones. A test should pin getBaseTransform to a pure 0.0366 Z translation, and check that tipOffset equals a 0.0273 Z translation composed with a -π/2 rotation about Z.